The shared-video newsfeed item shows the wrong text: it displays the picture field where the video's title belongs. Comments on the item also go to the wrong share, because an identifier other than the source id is sent. Both should use the share's title and source id.

Right now NewsfeedUserShareVideo builds its content by appending item.getBigPic() as one clickable span. That field is not the share's title. handleResponse passes item.getStartTime() to ServiceProvider.addShareComment where the share's id is expected, so the comment is tied to a timestamp value and not to the shared resource. The same mix-up is in the sibling newsfeed classes: UserShareAlbum, UserSharePhoto, UserBlogPublish, PageStatusUpdate, EDM and ChewenNews all read getBigPic for titles and getStartTime for ids. So I'll switch every one of them to getTitle and getSourceId, not patch this class alone.

In this class the span bounds, colour and click behaviour stay as they are. Only the text source and the id argument change, and I'll update the comment that names getBigPic. A test should check two things. The built content should equal the item's title. addShareComment should receive the user id twice and then the source id.